The licence-type row's picker code calls the picker and its builder through one-letter methods such as a, b, d, f and m. Nobody can tell from reading it which call sets the layout, which shows or hides the dialog and which hands back the choice. The holder's data-binding override is also named differently from its sibling holders. The aim is readable, consistent calls throughout, with exactly the same picker behaviour.

Right now the holder builds its options picker through a chain of unclear calls. a(layout, listener) attaches the custom layout and wires the buttons through bindPickerButtons, b(false) turns off dialog mode, a(true) lets a tap outside cancel it, and a() builds it. The holder reloads options with picker?.a(displayNames) on every bind, since the holder may now show a different dto, and it does so only when dto.enabled is true. Cancel calls f(), OK calls f() then m(), and showPicker hides the keyboard and then calls d(). I read these as setLayoutRes, isDialog, setOutSideCancelable, build, setPicker, dismiss, returnData and show. Other holders and activities are taking the same names for the same calls, so I follow their mapping rather than wrapping the old calls in local helpers. I also rename the override from bindData to setData, probably to match the base holder's method. That needs a check, because if the name doesn't match the base, the override won't compile or won't be called.

Behaviour has to stay exactly the same. That means dismiss comes before returnData in onOk, the null-safe picker?. calls stay in the bind and show paths, and the !! stays in the button handlers. The keyboard is still hidden before show, and the cast of the view's context to Activity is unchanged. A test should check four things. Tapping the enabled row opens the picker. Cancel closes it and leaves card_type as it was. OK closes it and delivers the chosen option. A tap outside dismisses it. It should also check that rebinding the holder to a different dto reloads that dto's displayNames.